The rule that marks breakbulk cargo as full when it is over the weight limit is copied into several bay-plan handlers. These copies are written slightly differently (float versus int literals, different layout). Each format's handler should apply one shared rule, so that a future change to the limits lands everywhere at once.

Right now, after the ISO mapping and before the R9 handling, this handler checks whether cargo_type is CARGO_BREAKBULK. It then compares weight against 6 when size is SIZE_40 and against 3 for every other size, and if the weight is greater it sets fe to FE_F. The same check appears in Baplie15Handler, BaplieAcpHandler and MovinsHandler. Some copies write the limits as 6f/3f and others as 6/3. All of these extend AbstractDataHandler, so I am moving the rule into a protected setBreakbulkFull(BayPlanDTO) on that base class and calling it from each handler at the same point in the flow.

I am folding the two size branches into one comparison with a ternary threshold. This keeps the logic unchanged: strictly greater than, 6 for 40-foot units and 3 otherwise. The call has to stay after size is set, because the size picks the threshold. Tests should cover weights exactly at 3 and 6, which must not be set to full. They should also cover weights just above each limit, a non-breakbulk cargo of any weight, and a 40-foot unit at 5, which should stay as it was.